Several Android framework calls in the app pass raw integer literals where named framework constants exist. One example is the bindService flag in StreamRemoteManager, which currently needs a comment to explain what 1 means. The calls should read clearly without changing behaviour, so later maintainers don't misread or mistype them.

When StreamRemoteManager binds the sync service, it builds an explicit intent and calls mContext.bindService with the literal 1. A two-line comment above the call says that 1 is Context.BIND_AUTO_CREATE, so the service is created if it is not running. Keeping the meaning only in a comment is fragile: a later edit could change the number or OR in another flag without the comment following. Passing Context.BIND_AUTO_CREATE directly makes the code explain itself, and the comment can shrink to just the intent, that the service is created on demand. The constant's value is 1, so the bind behaves exactly as before. On success it still logs and stores mConnectionHooker for the later unbind.

The same cleanup also touches other files. LoadingActivity's permission checks are moving to PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. Other files may still use literal flags and probably need the same look. Since nothing changes at runtime, I can't write a meaningful behavioural test. A compile check plus a bind that still succeeds is enough.